On the sign-in card, the repair button reads "补签N天" ("make up N days"), but N is the user's bean count, not the number of missed days the repair would cover. The same wrong number goes into the analytics event name. Both should show the number of days to be made up.

In SignInfoView, the REPAIR branch builds the submit button text as "补签" + signInfo.getBean() + "天". The click handler's case 2 dispatches SignEvent.EVENT_OPEN_REPAIR and builds eventName the same way. Beans are a reward balance, so the label and the tracked event both claim a day count that is really the bean total. SignInfo has getRepairCount(), which is the count of days the repair covers, so both places should read from it. I'm keeping the button color, the background resource and the event dispatch as they are.

The two strings must stay the same so the analytics event keeps matching the visible label. A repair count of zero would now read "补签0天". Whether REPAIR can ever happen with zero depends on how SignInfo sets that state, which I still need to check. A view test should set different bean and repair counts and check that the REPAIR button text uses the repair count.